Thumbnails loaded through the server's image proxy are requested with a malformed address. The Base64 of the source URL keeps its trailing line break and unescaped characters, so the server may decode the wrong address and the picture may never load. This hits video previews on the get-views screen, search results and profiles. Each proxy request should carry the exact address as standard Base64 that decodes cleanly from the query.

Every place that builds an instapicloader.php request calls Base64.encodeToString with DEFAULT (or flag 0). That flag line-wraps the output and ends it with a newline, and the result goes into the url parameter without escaping. A server reading the query therefore gets a trailing newline. Standard Base64 can also contain "+", "/" and "=", which are not escaped for a query, so "+" can come back as a space. The fix at each call site is NO_WRAP plus Uri.encode. I'll apply it to ActivityMediaInfo, ActivityUserInfo, UserInfoPopulateRunnable, UserViewHolder and the get-views preview. The download path in ActivityMediaInfo looks up the disk cache by the same key, so it has to build that key the same way or it will miss the cached file. UserViewHolder also needs to stop relying on a null videoUrl throwing. It should hand the loader a null address instead.

For the test, I want a helper in AppTestBase. It reads the loader's key for an ImageView, strips the "_size" suffix, parses the url query parameter the way a server would, Base64-decodes it and compares it with the expected address. It then waits for the disk cache to hold the image. In this test I check the get-views preview on both routes: opening it from ActivityMediaInfo's llGetView, and picking a video through ActivitySelectVideo. Both should request the thumbnail address.